The logon API interface marks its hash-validation tag parameter with an annotation Retrofit does not recognise. As a result, the HashValidationTagType that callers pass, or the NONE default, probably never reaches the outgoing request as a tag, or Retrofit rejects the method outright when it parses it. Other API interfaces being brought onto standard Retrofit annotations have the same problem. Every logon, PIN, session, cancel, sign-off, biometric and MFA call should attach its tag type to the request, so that whatever reads that tag downstream behaves as intended.

Every method on LogonApi ends with a tagType parameter of type HashValidationTagType that defaults to HashValidationTagType.NONE. That parameter is annotated with @Tagged, while the other parameters use @Query, @Header and @Body. The caller's intent is clear: the tag type should ride along with the request so that networking code can decide how to handle hash validation for that call.

Retrofit only understands its own parameter annotations. For a parameter it cannot identify, it probably throws when it builds the method's request factory, so the call fails before anything is sent. If something else is quietly absorbing the annotation, the value at least never becomes a request tag, and anything reading request.tag for HashValidationTagType sees nothing. Either way, the tag never arrives where it is meant to.

The fix is to annotate tagType with retrofit2.http.Tag on all nine methods: getLoginChallengeInfo, the logon and logon-pin actions, the session logon, logon/cancel, logon/signoff, the biometric challenge GET and POST, and logon-mfa. @Tag stores the argument under its declared type, HashValidationTagType, which is the lookup key an interceptor would use. I am also adding explicit imports for Body, Header, Query and Tag from retrofit2.http, so that each name resolves to Retrofit's class and not to some look-alike. The sibling interfaces (OtpApiService, DocumentsApi, JumioApi, DevicesApi) are getting the same treatment with the standard method and parameter annotations, and I want LogonApi to match them for the tag.

One alternative is a custom header carrying the tag type, with an interceptor that strips it off again. That leaks internal metadata into the request shape, and it is more fragile than a typed tag. Another is to keep @Tagged and teach some layer to interpret it, but that adds machinery to replicate something Retrofit already provides.

In this file I am leaving the method-level @Route and @Action annotations as they are. Whether they resolve to real HTTP method annotations still needs a separate look, because the other interfaces are moving to @GET, @POST and @HTTP. The default values stay at NONE here, while DocumentsApi, JumioApi and DevicesApi keep BOTH. An edge case to keep in mind: @Tag with a null value removes the tag, but the parameter type is non-null, so that cannot happen here. Parameter order is unchanged, so existing callers that rely on the default keep compiling.

A test should build the Retrofit service against a mock server, with an interceptor that captures request.tag(HashValidationTagType::class.java). It should call a few representative methods, for example getLoginChallengeInfo with the default and the logon action with an explicit non-default value. It should then assert that the captured tag equals NONE in the first case and the passed value in the second. It should also confirm that creating the service and invoking each method does not throw during annotation parsing.